The tower hooks have misleading names. The per-tick method is called onBuilt, the projectile launcher is called onSold, and the tap handler is called onFire. Anyone reading MagicTower or the other towers is led to think that selling fires a shot, or that building runs every frame. I want each hook renamed to say what it actually does, with behaviour left exactly as it is.

Right now TowerSceneBuilder.updateTowers calls onBuilt on every Tower2 each tick. In MagicTower that method runs the targeting and pause logic. When pauseCounter reaches fireFrame it calls onSold, which builds and launches the weapon effect. Tower2's touch handler calls onFire, and MagicTower uses that to open or close its panel. None of these names matches its role. The base class comment already calls onSold "Fires a shot at target", and MagicTower's own comments lean on the same wrong names.

Keeping the old names and only adding doc comments would leave every call site still reading wrong. So I'll rename them in Tower2 to update, fireShot and onTap. The overrides in MagicTower, ArrowTower1/2/3, PoisonTower2 and FreezeTower have to move with them. So do the calls in updateTowers and the touch handler, and every comment that mentions the old names, like the note in MagicTower about fireFrame needing to stay below pauseLength. The renamed base stubs stay empty.

The main risk is an override left under an old name. It would quietly stop being called, and a tower would go dead. I should keep @Override on every subclass method so the compiler catches any leftover. I also still need to search for other Tower2 subclasses or callers outside these classes. A test should check that ticking a MagicTower with a target fires on the fireFrame tick, and that a tap still toggles its panel.